The track-info dialog's listener for live-stream listener stats still implements the old PlaylistUrlTask.Listener contract. Track-info lookups now share one common listener interface for stats, file tags, errors and status codes. This class has to follow it so the dialog keeps showing stats, and keeps reacting to failed lookups, instead of breaking the build.

This anonymous listener, Podcast_1580206522_d3b01fc1fc$15, implements PlaylistUrlTask.Listener. It forwards resolved stats through onTrackResolved to outer.showTrackInfo(item, stats), and it handles failures in onResolveError(response, statusCode), acting only when the code is -3 or -1. PlaylistUrlTask is now an InfoTask and takes an InfoTask.InfoListener, so the old interface no longer fits. I'll implement InfoTask.InfoListener, rename onTrackResolved to onLoadInfo and onResolveError to onStatus, and keep both bodies as they are.

An adapter around the old interface would also work, but InfoListener already supplies defaults. onInfoLoaded and onInfoError fall back to onLoadInfo(null), so errors still open the dialog without stats, and onCancel does nothing. One thing to watch: the first argument of onStatus is the failed URL, not a response body, so the -3/-1 branch probably needs a second look. TrackInfoUrlCallback is changing the same way. A test should check that the stats reach showTrackInfo and that an unreachable server reports -1.